When an item with no NBT is put in the left slot of an anvil, it walks away carrying an empty tag compound. After that it no longer stacks with identical untagged items. Anvil handling should leave the player's left stack exactly as it was, so ordinary stacking keeps working.

In AnvilHandler, when the left stack has no tag, the code gives it a fresh NBTTagCompound through func_77982_d. It does this so that the copies made afterwards always have a compound that can be written without a null check. The trouble is that this tag stays on the left stack itself, not just on the copies. Once the handler returns, the item in the slot has an empty tag where before it had none. Stacking probably compares tags, so an empty compound and no tag at all count as different, and the items stop merging.

I want to keep the convenience for the copies and undo the side effect. I record whether the tag was missing before assigning one, and once the checks end I set the tag back to null on the left stack. The copies have already taken their own compound by then, so they keep it. The alternative is to null-check every write on the copies, which touches more code than it needs to. I still need to look at the early-return paths inside the checks. Any return before the restore would leave the empty tag in place, so those paths should be covered as well.

A test should run an untagged item through the handler and confirm that it still has no tag afterwards. It should also confirm that event.output still carries the data that was written to it.